The journey details updater still calls members of the journey details screen that have been renamed or replaced. These are the helper's reload, the details source's refresh support check, and the old callback's menu refresh. As a result it no longer matches the screen and does not compile. It needs to use the screen's current API, so that reloads, the pull-to-refresh spinner and menu updates work again.

Today the runnable branches on an action code. Action 1 refreshes the details and reloads through `screen.helper.reload()`. Action 2 posts action 3 to the swipe-refresh view when pull-to-refresh or hybrid mode is on and `detailsSource.supportsRefresh()` is true. A later branch casts `screen.callback` to `DetailsCallback` and calls `this$0.refreshMenu()`. The screen now exposes `helper.refresh()`, a `host` with `isTakeAsTrainAllowed()`, `hostCallbacks`, which can be a `ScreenStateCallback` with a public `screen` field, and `updateMenuVisibility()`. Its constructor is now public, and ActionRunnable builds it directly with `target10.new ScreenStateCallback()`.

I only point the updater at these members and keep the control flow the same. Switching the pull-to-refresh gate to `host.isTakeAsTrainAllowed()` is the part that needs care. If that host check differs in meaning from the old refresh-support check, the spinner may appear when it shouldn't, so I need to confirm the host semantics. The cast on `hostCallbacks` assumes it is always a `ScreenStateCallback`, which I still need to check at every construction site. A test should check that action 2 posts action 3 only when both conditions hold, and that the menu visibility update runs after the header is rebound.